The front layer of a logo sticker has three problems. When the front is enlarged it grows only to the right and down, so its centre drifts away from the stroke and shadow behind it. A colour filter set on the sticker is thrown away at draw time and replaced by the logo colour. Rotation about X or Y only adds to the flat in-plane turn, so it looks the same as Z. The fix should keep the layers centred, keep the chosen filter and give a real out-of-plane tilt, with tests that lock in all three and check gradient fills.

Today `setSizeOfFrontDrawable` grows only `realBounds.right` and `realBounds.bottom`. The stroke and shadow rects grow on every side, so the front's centre moves by size/2 and stops lining up with them. In `draw`, the sticker calls `canvas.rotate` three times about the same pivot. Those turns simply add up, so `rotateX` and `rotateY` are really extra Z rotation. Then `drawable.setColorFilter(logoColor, SRC_ATOP)` runs right before the front draws, which wipes out whatever `setColorFilter` or the contrast setters chose. The sticker fix grows the front rect on all four sides and stores the last chosen filter in a field so the front layer uses it. For X and Y it builds a matrix from a `Camera`, shifted so it turns about the centre of the front rect, and it keeps the plain canvas rotate for Z. The Camera is the tool the platform offers for 3D tilt, and building the matrix by hand would be more work for the same result.

In this test class I want each of these fixed behaviours pinned down. The first test adds a logo and sets a `LightingColorFilter` through `setColorFilter`. It also gives the front size and the stroke size the same value, 10, and records the layers with the existing `Layers` helper. It then checks that the paint used for the third layer holds that exact filter instance, using `assertSame` because an equal but different filter would hide a replacement. It also checks that the bounds of the second and third layers are equal. With equal sizes, that equality only holds if the front grows on every side the way the stroke does.

The tilt check needs real pixels, so that test runs under `@GraphicsMode(NATIVE)`. I draw two stickers onto fresh 100×100 bitmaps through a small `drawn` helper. Both wrap a solid red 100×100 `GradientDrawable`, one with `setRotationX(60)` and one with `setRotationZ(60)`. The bitmaps must differ. Under the old summed rotation they would probably come out the same, so `sameAs` returning false shows a true out-of-plane tilt.

In the same native test I also check `setGradient(Color.BLUE, Color.GREEN)` on the logo. The front bitmap should have no red at pixel (32, 32). At column 32, row 8 should be more blue than green and row 56 more green than blue. This holds the gradient's direction and colours in place while the draw path changes around it. I need new imports for `Bitmap`, `Canvas`, the drawables, `LightingColorFilter`, `GraphicsMode`, and the extra assertions.